The visit detail binding base class has no way to inflate itself from its layout, and it offers no accessor for the visit content it binds. Callers need to create the binding straight from a LayoutInflater for the first step of the visit request screen, and to read back the bound VisitContent. The field should also follow the usual data-binding naming.

Today VisitDetailBinding holds the view fields and a @Bindable public field named visitContent, and it declares an abstract setVisitContent. It has no static factory, so code that wants this binding has to go through DataBindingUtil with the layout id itself. It also has no getter for the bound content. The sibling binding bases are getting the same treatment, an inflate method plus, for two of those that bind a model, a getter. So I am making this class match them rather than writing a one-off helper.

I rename the field to mVisitContent, which is the data-binding convention. I add a nullable getVisitContent that returns it. I also add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_visit_request_step_one, a null root, attachToRoot false and the default component. That needs imports for LayoutInflater, DataBindingUtil and R. Because of the rename, the subclass that implements setVisitContent, and any code reading visitContent directly, has to be updated; that still needs a look. A test should check that inflate returns a non-null binding whose root comes from that layout. It should also check that getVisitContent returns whatever the generated setter stored.